The dependency-injection factories, ProvideContextFactory among them, name their Dagger types with unclear short names such as a.a.b_2, javax.a.a_2 and a.a.d.a, and implement b() where get() is expected. They should use the real Dagger and javax.inject types and method names so the DI code compiles against the library and stays readable.

ProvideContextFactory says it implements a.a.b_2<Context> and overrides b(), which calls provideInstance(module). proxyProvideContext passes instance.getApplicationContext() to a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, a.a.d.a is a null check, so the real type is probably dagger.internal.Factory and the real check is dagger.internal.Preconditions.checkNotNull. I'll rename those in place: the class implements Factory<Context>, b() becomes get(), and the check calls checkNotNull. The doc comment that mentions b() changes too. The behaviour stays as it is, including that the context is read again on each call. I'm keeping that on purpose, not adding caching.

The same rename must happen everywhere. ProvideCacheDirFactory, ProvideConverterFactoryFactory, ProvideOkHttpConfigFactory and ProvideApiServiceFactory get it, and javax.a.a_2 becomes javax.inject.Provider with provider.get() calls. DaggerAppComponent switches to Provider and DoubleCheck, and there are other files I still need to check. A check that the DI code compiles and that a component resolves Context through get() is enough of a test.